The settings panel still refers to the engine's old Game class location and the old UI accessor, so it no longer builds against the consolidated engine API. It should compile against the unified Game and keep the logo sizing and dialog behaviour it has today.

SettingsPanel imports Game from core.base.app and reaches the UI through game.getUi(). It uses the UI height and width to size the Coollogo image, starting from a third of the height, capping the width at the UI width minus 200, and keeping the aspect ratio. It also uses game.getUi().getStage() as the stage a ButtonDialog is shown on. The engine's Game now lives at app.Game, and UI access goes through getUiManager(). Call sites elsewhere, such as TerrainToolMenu, MainToolbar, GameController, ThumbnailGridPanel and SaveLoadScreen, are moving to that same API, so this panel has to follow.

I am swapping the import and replacing the three getUi() calls one for one with getUiManager(). I am not adding a local adapter or shim, because every other caller is converging on the same names. The sizing arithmetic and the comment stay as they are. I still need to confirm that getUiManager() exposes getHeight(), getWidth() and getStage() with the same meaning as before. A quick check is to open the settings panel and confirm that the logo proportions are unchanged and that the dialog still opens on the UI stage.